Delayed runnables posted to a Handler after navigation or click events are built from classes with opaque names like p_2, r1_2 and n_2, so call sites don't say what they run. They need descriptive names so these ad and dialog flows are readable and maintainable.

In the settings click branch for the share-app item, the code logs the selection, sets resumed to false, and posts a new androidx.fragment.app.p_2(settingsFragment, 11) with a 500 ms delay before opening LanguageActivity. The class name says nothing about what it does. The integer argument looks like a selector for one of several behaviours inside a shared runnable. The same kind of opaque runnable classes appear across navigation listeners, click handlers and activities, and they are used in the interstitial and waiting-dialog paths.

I am renaming p_2 to BackAdRunnable, and in other places r1_2 to ClickDelayRunnable and n_2 to DelayedAdRunnable. Where a second class is also called p_2, in androidx.activity, it becomes LoadingDialogAdRunnable. A rename is the right size of fix; splitting each index into its own class would be a much larger refactor. The constructor arguments and delays stay exactly as they are, including the 11 index here, so behaviour does not change. Every reference, including imports such as the one in HealthTipsActivity, has to move with the rename, or the build breaks. A compile check plus a quick navigation smoke test should confirm that the same delayed actions still fire.